The returns data source interface in app.returns does not line up with the repository that should implement it. Its methods return RxJava internal operator classes such as SingleSubscribeOn and CompletableSubscribeOn, mostly with wildcard payloads. Its names and parameters (fetchReturn, searchReturns, createReturn, updateReturnItems with ReturnItem objects) do not match the return-task operations the app actually performs: listing, locking, uncollecting, uploading certificate photos and cancelling. The contract should use public Rx types, carry concrete domain results, and describe those operations, so that callers compile against it and get typed values.

At present ReturnsDataSource exposes fetchReturn, searchReturns and createReturn, all returning SingleSubscribeOn<*>. It also has updateReturnItems taking an ArrayList<ReturnItem> and cancelReturn, both returning CompletableSubscribeOn. Those are internal RxJava implementation classes, and a repository built with normal operators would not naturally produce them. The star projections also throw away the payload type. The certificate presenter already wants to call updateReturnItems with a taskId and a list of uploaded photo URLs, which the current signature cannot accept. createReturn, with its id-string items and untyped attachments, does not correspond to anything the screens do. The real flows are a paged task list, opening a task (which locks it for the employee), uncollecting a delivery with rejected and lost barcode problems plus images, uploading certificate photos, and cancelling.

I will rewrite the interface around those flows, using io.reactivex.Single and Completable with concrete types. getListReturnTasks returns Single<UniversalPage<ListReturnTask>>, where a null pageRequest means the first page. getReturnTask returns Single<ReturnTask>. uncollectReturn returns Single<ReturnTask>. updateReturnItems takes photo file paths and returns Completable, as does cancelReturn. I will not keep the operator-class types behind a cast in the implementation, because that only hides the mismatch from callers.

GetReturnUseCase and SearchReturnsUseCase must move to Single<*> and call the renamed methods. The presenter must pass task.id and wrap its URL list in an ArrayList. The implementing repository in the data layer probably needs its override signatures updated as well. Any remaining callers of createReturn need a look. Tests should check that SearchReturnsUseCase still forwards null paging as null and otherwise builds PageRequest(pageSize, page), and that a failed upload never reaches updateReturnItems.